In the BMI display on the personal screen, the local variable that holds the band colour is named `colorResId`. It actually holds a literal ARGB value, which goes straight to `setTextColor` and `setColorFilter`. The misleading name has needed a comment to explain it, and it invites someone to "fix" the code by wrapping it in a resource lookup, which would break the colours. The variable should have a name that matches its contents, with behaviour unchanged.

The BMI method picks a description string and an ARGB colour for each band: below 18.5, then up to and including 25, 30, 35 and 40, and anything above that. It uses the colour for the description text and for the tint on the value badge's background drawable. The colour variable is called `colorResId`, though every branch assigns a hex literal such as 0xFF38DBE8. A comment already warns that this is not a resource id. The name is the real problem. A reader who sees "ResId" could reasonably pass it through `getColor` or `ContextCompat.getColor`, which would then look up a nonexistent resource.

I will rename the variable to `color` in its declaration, in every branch assignment, and at the `setTextColor` and `setColorFilter` call sites. I'm keeping the ARGB literals rather than moving them into colors.xml. That would be a larger change touching resources, and it's not needed to remove the confusion. The explanatory comment can stay; it still holds. Nothing outside this method refers to the local, so no other code changes. The band boundaries and the strings stay the same. A test, if any, only needs to confirm that the description colour and badge tint for a few BMI values (for example exactly 25 and exactly 40) still match the expected ARGB values.